The database upgrade test builds its version 1 and 2 tables with a long, hand-copied column list, and then also saves a new row after upgrading. That makes it hard to read and repeats checks that belong elsewhere. I want a shorter test that still shows that old history and favourite rows survive the upgrade and read back with sensible values.

Right now, for versions 1 and 2, the test creates the history and favorite tables with every display column spelled out. Only version 2 gets display_blinking, which is spliced into the middle of the statement. It inserts one "old N" row per table, sets the version, opens the helper and checks the upgraded rows, including a value of 10 read from column 2. It then saves a "new" row and checks the history text. The full column list is the noise here. What matters is the old row's text and whether display_blinking exists. So I will reduce the old schema to sn and display_text, and append ", display_blinking BOOL" only for version 2.

The catch is that the old tables will now lack most columns. The checks, including the 10, only pass if the upgrade path rebuilds or adds every column the current schema needs, not just blinking. I need to confirm that against the helper before relying on it. I am also dropping the save-after-upgrade step. Writing and listing rows is probably better covered by the new activity-level tests that save and read history, so this test can stay focused on migrating old data.